The widget classes still carry placeholder-style names with numeric suffixes: the widget base class Widget2, the softkey command type MenuItem2, the queued-message type MenuItem3, and methods such as update2 and getHeight2. These names say nothing about what the types do, and they make the popup, dialog and menu-handler code hard to read and hard to search. Every widget and its callers should use descriptive names for the base widget, command items, queued messages, the per-frame update and the height getter. Behaviour must stay exactly the same.

PopupDialog extends Widget2 and holds three MenuItem2 fields, left, right and middle, for its button row. The same types appear in its constructor, in getContent and canClose, and in the private run helper that executes a command's action. Its per-frame method is update2, which just forwards to list.update2(). Neither name says what it means. MenuItem2 really is a label plus an action that a button or softkey triggers. Widget2 is the abstract base of every on-screen widget. update2 is the tick step. I am going with CommandItem, AbstractWidget and tick, because they describe the role and don't collide with MenuHandler's own command fields.

This is a pure rename, so no logic in PopupDialog may change. canClose still returns true when the item is not the list or when focusArea is 0. Key 16 still picks middle first. Failing that, it takes the button chosen by selectedButton, then left, then right. run still skips null. The rename runs across files at the same time: MenuHandler's fields and the parameter types of canOpen, canClose and onEvent; MessageDialog; LoginPopup, including getHeight2 becoming getHeight; and ScreenManager, where MenuItem3 becomes QueuedMessage. The action classes created in ScreenManager get clearer names as well. Every subclass that overrides update2 or canClose has to be renamed together. Otherwise an override silently stops overriding and the base default runs instead.

For verification, the build has to compile with no leftover references to the old names. A smoke test should open a popup, move focus and selection with keys 14, 15 and 16, and confirm the same command runs as before. It should also queue a message while another widget is active and confirm that it replays afterwards.